The entity classes talk to the shared STEP loading and writing machinery through package-private hooks that carry one-letter names such as a, b, c, d and e. Several of them are overloads whose meaning depends only on the argument list, like a(), a(int), a(String) and a(ArrayList). Nobody can tell from a call site whether a line loads attributes, clears the object or looks up an inverse set, and the comments have to spell out which overload they mean. Please give these hooks descriptive names in every entity class. Behaviour must stay exactly the same.

Each entity's Instance class overrides a set of package-private final hooks. In IfcBorehole, a(ArrayList) fills the explicit attributes from a parsed list in STEP order, GlobalId first, and the list must hold at least 8 entries. a() drops listeners and the object's own references. a(String, Object) and a(String) store and fetch an inverse set by name and throw "Unknown inverse attribute: " for names they do not know. b(String) reports whether an inverse name exists. b() returns the attribute type names and c() the matching classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport, which is empty here.

The trouble is that meaning hangs on arity alone. a has five overloads and b has three. The comments already show the cost: they keep saying "a(String, Object) and a(String)", or "matching b() and c()", just to say which hook they mean. A call to a(x) with the wrong argument type can land on a different hook that does something unrelated, and a reader has to check the signature to see which one runs. I will rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could keep the short names and add well-named delegating methods beside them. That doubles the hidden surface of every generated entity class, and the opaque names would still exist for someone to call. A straight rename is cleaner. The bodies stay exactly as they are, so behaviour cannot drift. That includes the unknown-name RuntimeException, the empty report from checkAttributes, and the rule that clearAttributes leaves other entities' inverse sets alone.

The @Override annotations show that these hooks come from a common supertype. That supertype, probably abstract, needs the same renames, and so does every caller: the parser that calls loadAttributes, the code that registers inverses through hasInverse and setInverse, and whatever assigns line numbers and reads attribute lists. Where @Override is present, a missed rename fails to compile, which helps. Some classes, such as IfcRelFillsElement and parts of IfcChimney, declare these hooks without @Override. There a missed rename would probably only show up as an error if the supertype's methods are abstract, so I still need to check that carefully. The comments that mention the old names also have to change, including updateInverseReferences and the listener-removal note in IfcBorehole, and the equivalent comments in IfcDistributionPort, IfcRelFillsElement and IfcChimney. Otherwise they point at methods that no longer exist.

There are a few edge cases. IfcRelFillsElement has no inverses: its setInverse and getInverse always throw and its hasInverse always returns false, and that contract has to stay. The invariant that hasInverse accepts exactly the names that setInverse and getInverse accept must survive in every class, since callers probe first and then access. The order and count of getAttributeTypeNames and getAttributeClasses must keep matching loadAttributes. Generated classes with mixed indentation need the rename in every copy, not just the tidy ones.

Tests should show that nothing changed. For IfcBorehole, loading an 8-entry list should set GlobalId through Tag. An unknown inverse name should throw "Unknown inverse attribute: " from setInverse and getInverse, while hasInverse returns false for it. Every name for which hasInverse is true should round-trip through setInverse and getInverse. getAttributeTypeNames and getAttributeClasses should have equal lengths. checkAttributes should return an empty report. A reflective check across all entity classes that no one-letter hook names remain would guard against missed files.